TrackableAction, the enum of user actions sent to the pawns API, depends on several imports and types whose names are unclear: the class annotation, the lazy helper, the serializer factory and the type the companion casts to. This makes the enum hard to read, check and maintain. It should rely only on the ordinary Kotlin and kotlinx.serialization APIs, and each action must still serialize to its hyphenated wire string.

Today the enum carries an annotation named f_2. Its static block builds `serializerLazy` by calling a_2.b with LazyThreadSafetyMode.PUBLICATION and `new n_2(5)`. The companion's `serializer()` casts the field to mr.f_2 and calls `getValue()`. From these lines I can't tell what n_2(5) actually builds. The result is that the serializer setup does not state the enum's wire format anywhere in this file. I'll mark the class with kotlinx's @Serializable. I'll build the lazy with LazyKt.lazy, keeping PUBLICATION mode so that under a race only the first serializer built is kept, as the existing comment says. The factory becomes a lambda that calls EnumsKt.createMarkedEnumSerializer with the fully qualified class name, `values()`, and the four strings "share-referral", "add-widget", "app-open" and "share-image". The companion then casts to kotlin's Lazy. I could write a hand-made KSerializer instead, but that would split this enum from the marked-enum serializer that @Serializable enums normally use.

The main hazard is that the names array has to line up with the order of `values()`. A mismatch would silently send the wrong string. The per-entry annotation array is sized from `values().length` with null entries, which should be fine. A test should encode every constant and compare it with its constructor value, decode each string back to the same constant, and check that `serializer()` returns the same instance on repeated calls. Other code that refers to the old helper types probably needs a look too.